EngineHost.engine sets up the Slapshot capture engine itself. It initialises the UI engine and builds its own configuration: administered mode, retry count, quality threshold, finger-count rules and editing/tap/spreading flags. That duplicates the app's central engine startup in AppEngine, so the two can drift and the host may run with different settings than the rest of the app. The host should start the engine through that shared path and then return the UI engine, so every capture uses one consistent configuration.

Right now engine(FragmentActivity) gets ISlapshotCaptureEngine from SlapshotCaptureSDK and calls getUIEngine().init with the activity's application context. It then configures the engine inline with CaptureEngineMode.AdministeredCapture, 2 retries for slap capture, an inclusive quality threshold of 4, 3 valid fingers to accept a 4-slap and 1 for a 2-slap. Finger validation on review is off, position/size editing is on, tap-to-start is off, and finger spreading is not enforced. AppEngine already exists in the capture impl package and is probably the app's single place that initialises and configures the engine. Keeping a second copy here is the real problem, so I'll call AppEngine.start() and still return SlapshotCaptureSDK.getUIEngine(). I'm not moving these values into a shared builder helper, because that would still leave two entry points. After this, the CaptureEngineMode and ISlapshotCaptureEngine imports are unused and can go.

I need to check what AppEngine.start() actually does. It takes no context, so I must confirm it initialises the UI engine with an application context itself. Otherwise the getUIEngine() returned here could be uninitialised. I also need to compare its configuration with the values above and accept any differences on purpose. I should see whether start() tolerates repeated calls, since engine() may run more than once. The method keeps its throws Exception signature. A test should check that engine() returns an initialised UI engine whose configuration matches AppEngine's, and that calling it twice does not fail.